The deprecated `inflate` overloads in `AboutFragmentBinding` get the binding back from `ViewDataBinding.inflateInternal` through a plain cast. Their sibling binding classes need the same fix, so all of them should state the binding type consistently and not rely on a redundant cast. Runtime behaviour must stay exactly as it is.

Both deprecated `inflate` methods in `AboutFragmentBinding` call `inflateInternal` with the `about_fragment` layout and cast the result to `AboutFragmentBinding`. One passes the caller's root and attach flag; the other passes null and false. `inflateInternal` is probably generic in its return type, so the cast is redundant and likely draws a redundant-cast warning. The cleaner fix is to give the type argument explicitly, as in `ViewDataBinding.<AboutFragmentBinding>inflateInternal(...)`. I could also drop the cast and let the return statement infer the type, but the explicit argument keeps the binding type visible at the call, as the cast did.

Erasure still puts a checked cast at the call site. A layout that produced the wrong binding would therefore fail the same way as before, and the arguments do not change. `WebViewFragmentBinding`, `HomeFragmentBinding` and `FaceCaptureFragmentBinding` get the same treatment. In `HomeFragmentBindingImpl`, the `16384L` dirty-flag literal becomes `0x4000L` to match its comment. A test should check that both overloads still return an instance of the right binding class, and that the null-parent form leaves the root view unattached.